The DTMF keypad that opens with vxml.debug.gui accepts mouse clicks, but typing digits on the keyboard does nothing once a keypad button or the echo field has the focus. That is the normal case right after clicking a key, so a user who clicks "4" and then types "2#" has the keystrokes dropped. Keyboard input should reach the dialogue wherever the focus sits in the keypad window. The test should show this with real mouse and keyboard events instead of only calling the buttons programmatically.

Right now the key listener is attached only to the JFrame. A JFrame gets key events only while it holds the focus itself. Once a JButton or the dtmfEcho text field has it, which happens after any click, the frame never sees the key presses. The buttons already have the action listener, so clicks work. Typed keys are lost, and the existing test can't notice because it calls doClick on each button through SwingUtilities.invokeAndWait and never sends a key event.

One alternative is a KeyEventDispatcher or key bindings on the root pane. That is broader than this needs. The smaller step is to attach the same keyListener to each JButton as it is created, to dtmfEcho, and to the buttons panel in place of the frame. Every focusable part of the window then forwards typed digits the same way. I should confirm that keyListener handles '#', which comes from Shift+3, probably through keyTyped or the key char, so that a layout-dependent character still gets through.

The test should exercise the real input path. A java.awt.Robot moves to the "4" button's screen location plus a small offset and clicks it, which also gives that button the focus. It then presses and releases 2, then Shift, 3, release 3, release Shift to produce '#'. I'll encode releases as negated key codes in one array so the sequence reads in order, and set an auto-delay of 50 so events aren't merged. The existing check that the output eventually contains "Your pin is 42." stays as the assertion. The SwingUtilities import goes away. Robot needs a real display, so this test probably can't run headless.